The J47 cookbook test has the wrong idea of what happens when a recipe is saved into a new category. It expects "Aanmaken" to take the user back to the recipe's page, then goes to the "Mijn recepten" tab to look for the category. The app should instead open the new category's page straight away, showing its name, that it holds one recipe, and the recipe itself. The test should check that flow and capture it in a screenshot.

Today the test types "Kerst" into the new-category field and taps "Aanmaken". It then waits for RecipeDetailsFragment to be shown, presses back, taps "Mijn recepten" and checks that "Kerst" appears there, taking a j47-cookbook screenshot at the end. That follows a path where creating the category returns to the recipe. But the wanted behaviour is that the new category's own page opens, so waiting for the recipe page is the wrong thing to check. The trip through the overview also only proves the category exists, not that the recipe went into it.

I will wait until RecipeCategoryNameFragment is no longer shown, which means the naming step is done. Then I check the screen for "Kerst", "1 recept" and "Spaghetti bolognese". That proves the category was made and holds this recipe, and the j47-saved screenshot then shows that page. I could wait for the category page's fragment class directly instead, but I'd rather not rely on that class name here. Waiting for the naming fragment to go away pins the result less exactly, but checking the page's text still pins it. The back press, the tab tap and the j47-cookbook screenshot go away. The RecipeDetailsFragment import is no longer needed, and the class comment should drop its mention of the Kookboek tab.